IndexedRunnable, which holds player code such as the kind-19 token-renewal step, currently sits in the androidx.constraintlayout.motion.widget package. This confuses anyone reading the player code. It should live in the app.player package. DelayedTaskThread's run logic should read plainly without redundant casts, and its behaviour should stay the same.

IndexedRunnable is declared under androidx.constraintlayout.motion.widget even though it only works with PlayerFragment and TokenRenewJob. DelayedTaskThread imports it from there. In case 0 it also keeps the payload in a loose Object, then casts to PlayerFragment, and separately to Fragment and Activity, before it calls runOnUiThread. I am moving the Kotlin file into app.player. That lets it drop its imports of PlayerFragment and TokenRenewJob. DelayedTaskThread then loses its imports of IndexedRunnable, Fragment and Activity. I cast the payload to PlayerFragment once and call requireActivity().runOnUiThread on it directly. The constructor still gets kind 19, the fragment and the token. Any other users of IndexedRunnable outside app.player probably still import the old package, and I need to check for them.

Behaviour must not change. The post still happens only when now() is later than lastEventTime and started is true. An exception still reaches the existing catch. A test should check that renewal still runs on the UI thread after the sleep and is skipped once the fragment has stopped.